Saving a bitmap as a uniquely named JPEG is written out twice: once for the files directory in the camera utility and once for the cache directory in the image utility. The two copies can drift apart. One shared way to write the JPEG into a given directory is wanted.

CamareUtil.saveBitmap builds a UUID-named ".jpg" in mContext.getFilesDir(), compresses the bitmap at quality 100 into a FileOutputStream, and returns the absolute path, or null on IOException. ImageUtil.saveBitmap does the same against getCacheDir(). The only real difference is the target directory, so I make the directory the parameter. I put the body in a static method on CamareUtil that takes a File dir. CamareUtil.saveBitmap then passes getFilesDir() to it, and ImageUtil passes getCacheDir(). The method is static so ImageUtil can call it without an instance of CamareUtil and without a Context it doesn't need. The stored context field in CamareUtil is never read, so I drop it. I keep the constructor signature so callers still compile.

Behaviour must not change. The file name is still UUID-based, the quality stays 100, and failure still returns null. A test should save into a temporary directory, check that the returned path exists there and ends with ".jpg", and check that two calls give different paths. Both wrappers should be checked to land in their own directories.